Several presenters hand their view to shared handler presenters through explicit downcasts. SaveBookFragmentPresenter casts getViewState() to SaveBookBaseFragment, and the author-list presenters cast it to AuthorClickHandlerFragment. These casts are noise, and they hide from the compiler whether the view really satisfies the handler's contract. The view should be passed straight through, with the type relationship checked at compile time. Behaviour should not change.

In SaveBookFragmentPresenter, getViewState() is cast to SaveBookBaseFragment in two places before it goes to mSaveBookBaseFragmentPresenter.initHandler. One is the path that restores mBook and mIsFromProfile from the argument. The other is the success callback after putBookArgument stores "OLD_SAVE_BOOK_DATA". GenreAuthorsPageFragmentPresenter and SearchAuthorsFragmentPresenter do the same thing with AuthorClickHandlerFragment when they call handleAuthorClick. The casts compile whatever the view type is. If a view stops implementing the interface, the failure shows up at runtime inside a subscription or success callback, not at build time. I want the view interfaces to carry the contract themselves. That probably means SaveBookFragmentView extends SaveBookBaseFragment and the author views extend AuthorClickHandlerFragment, so getViewState() can be passed as it is. I still need to check whether those view interfaces already extend them, or whether the handler signatures should accept the view types instead.

After that, the casts and the now-unused imports can go. No call order changes: initHandler still runs before onClickReread in one path and before the "NEW_SAVE_BOOK_DATA" store in the other. The one thing to watch is that Moxy's ViewState proxy implements every interface the view extends, so the argument type has to reach the handlers through the view interface. The implementing fragment class alone is not enough. The test that matters is compilation. Beyond that, a presenter test with a mocked view can confirm that initHandler and handleAuthorClick receive that view.